On the broker loads screen, filtering until nothing matches leaves the old rows on screen or shows a blank list, with no "no loads" message. If the request fails, the list gives no sign of it. The pull-to-refresh spinner keeps turning, and a failed next-page request leaves the pager in a state where it no longer retries. When the list screen or the load details screen is closed, its broadcast receiver stays registered and in-flight requests keep running. Users should always see why the list is empty, and closed screens should let go of their listeners.

Right now `loadTransactions` in BrokerRequestsFragment subscribes to `api.getBrokerRequests` and handles the result. When a filter returns zero items, the success path never tells the adapter the data changed, so stale rows can stay, and `noItem` is never made visible. The error callback only hides `prgLoadMore` and calls `throwable.toString()`. It never stops `swipeRefresh`, never shows `noConnection`, and it leaves `pageNumber` and `loading` as they were after the page increment. Both fragments register `updateListReceiver` with LocalBroadcastManager, and probably neither unregisters it, so a destroyed fragment keeps receiving list updates. The subscription is also never disposed.

The fix in the success path is to check for an empty `transactionModels` after handling the response, call `notifyDataSetChanged()` on the adapter, and show `noItem`. In the error path I stop the refresh spinner and show `noConnection`. For an append (flag other than 0) I also set `loading` back to true and decrement `pageNumber`, so the scroll listener can ask for the same page again rather than skip it. I assume the scroll listener increments `pageNumber` and clears `loading` before calling with a non-zero flag; that still needs a look. I hold the request in a CompositeDisposable and clear it in `onDestroy`. That way a late response doesn't touch views of a dead fragment. Both fragments get an `onDestroy` that unregisters the receiver. I pick onDestroy rather than onDestroyView because BrokerDetailsFragment keeps its inflated view across back-stack returns and registers only once, so unregistering on view teardown would lose updates on return.

Edge case: unregistering a receiver that was never registered is harmless with LocalBroadcastManager, so this is fine even if the fragment was destroyed early. `getActivity()` in onDestroy should still be non-null while the fragment is attached.

The test should walk the real flow. Open all loads, filter by the province Fars, open and close a detail, then pick "my truck" so nothing matches, and expect `layout_not_item` to show. Then stop the server, switch back to all trucks, and expect `layout_no_connection` with the swipe refresh not refreshing. Finally press back and check through reflection on `mReceivers` that neither fragment's `updateListReceiver` is still registered.